In the workshop's returns list, a return that is awaiting dispatch (待退货) sometimes shows the wrong label on its action button. When the list is scrolled and a row that last showed a finished return (已完成) is reused for an awaiting one, the button keeps the earlier row's text instead of reading 取消退货. Users then cannot tell that the button cancels the return. Awaiting returns should always offer a clearly labelled cancel, however the list was scrolled, and tapping it should still cancel the return.

In SalesReturnAdapter, the 待退货 branch sets the status text and makes both item_pass_sales and edit_info visible. It never sets item_pass_sales' text, and a comment there says so outright. Because BaseQuickAdapter recycles views, the button shows whatever text the row's view last held. The layout default only appears on a freshly inflated row. A row reused from another status, probably a done one that writes its own label, carries that label over. That fits the symptom: it only appears after scrolling.

The fix is to set the text to 取消退货 in that same branch, next to the visibility call, and to drop the part of the comment that says no text is set. I could instead reset every button's text at the top of convert. But each status branch already owns its own labels, so the targeted line matches how the adapter is written. Whether other branches show item_pass_sales without setting its text still needs a look, but this task is about the awaiting state.

The test in ReturnsJobTest has to force recycling, otherwise it passes even with the bug. I place eight orders with returns. The first four are approved so they await dispatch, and the rest are received so they are done. I open the list, wait for a 已完成 row, then scroll a quarter-height at a time until 待退货 rows are visible and no 已完成 row remains on screen, so reused views are in play. Every visible 待退货 row must then read 取消退货 on item_pass_sales. Tapping one must lead to some parts_return row reaching status 5, which shows the button still cancels.